The lottery statistics screen on a match's detail page has two weak spots in its test coverage. Nobody checks that tapping a same-odds row opens a history whose matches are the ones that row counts. The same-month odds-range table is only checked for "not --", which would pass with any value at all. I want both behaviours pinned to concrete outcomes drawn from the test backend's seed data, so that a miscount or a wrong history list fails loudly.

The current test opens the match, waits for the same-odds rows, and checks the rate and win-count text for the had and hhad rows. It then waits for five children in sameMonthRecyclerView and checks the first row's scope "1.4-1.7" and the fifth row's "让1球". For the middle column it only asserts that tv_now_h is not "--". That asserts very little. A wrong count would still pass, and so would a value taken from the wrong month. Nothing exercises the click path from a row to its history at all.

For the history check I click the had row and take the next started activity from the application shadow. I build HistorySameOddsActivity from that intent and wait until its list has items. The list helper from AllExpertActivityTest finds it under android.R.id.content. Then I assert the item count equals same.getHad_count() + 2. The extra two are the header and footer the adapter wraps around the rows, so this ties the history directly to the number the row displays. Waiting for more than zero items first avoids racing the network load.

For the same-month table I switch to tv_month_h and expect "1". My reading is that the seed holds a single 英超 home win from this month a year ago at odds 1.5, which falls in 1.4-1.7. If the backend seed isn't laid out that way, the test needs that fixture, so I should confirm it still holds. Dropping the tv_now_h check removes the only use of assertNotEquals, so that import goes. I also need the imports for list and HistorySameOddsActivity.